The "use SIM card 2", "confirm before sending SMS" and "send through the system SMS app" settings are forgotten when the app restarts, so after a relaunch the app falls back to the old choices. Users expect these choices to persist across restarts, like their other settings.

In SysData, setSendSmsConfirm only updates the static field and never writes it to keyValue. initData reloads onlyUnreadSms, isPrmptNoResponse and runMode, but not sendSmsConfirm or useCard2SendSms. So a fresh process starts with the field defaults no matter what the user chose. setDefHostFlag comes from whether "alarmHostNumber" is stored, and I leave that alone. For SIM 2, a key constant USECARD2SENDSMS_KEY already exists, so its setter probably already saves. I should check that before relying on it, since only the read side in initData is missing. For the confirm flag, I save in the setter under StringValue.KEY_SENDSMSCONFIRM and read it back in initData. That follows the existing pattern: a getBoolean call that uses the current field value as its default, so a missing key keeps the built-in default.

The system-app choice is restored separately at splash time, right after initData. A test should cover a restart after choosing SIM 2 and turning off the confirm setting. Pressing "Arm" should then send "BF" to the host through subscription 2 with no new dialog. After turning on the system-app option and restarting again, arming should open an smsto: intent instead of sending the SMS directly.